Opening the re-entry completion screen from the PIN route crashes. That route passes a "package" argument but neither "creditWallet" nor "creditUsed", and the fragment assumes all three are present. The screen should open from either route, showing an empty payment breakdown when no credits were used.

In ReentryCompletionFragment, onCreateView reads "package", "creditWallet" and "creditUsed" from the arguments. It then calls creditList.toString() and creditMap.toString() inside a debug Log.i, and loops over creditMap.keySet(). The comment says all three arguments must be present. The PIN route supplies only the package, so creditList and creditMap are null and the log line throws before any layout is filled. ReentryConfirmationFragment has the same pattern and needs the same fix.

I'll make the log use string concatenation, which prints "null" instead of throwing. I'll also guard the loop with a creditMap null check, so paymentString stays empty and no wallet rows are built. Inside the loop creditList.get(i) is still used, but it only runs when creditMap exists, and on the package route both come together. The comment should say that only "package" is required. A test should walk the PIN re-entry route through confirmation and completion without a crash, and check that the package route still lists its payments.